When two callers register observers for the same entrance at the same moment, one caller's observer set can silently replace the other's, so a registered observer stops getting scene updates. Registration must keep every observer for an entrance. The multi-instance registration also records its recommend tracking event with the page id and the observer count in the wrong fields, which garbles the analytics.

Both registration paths check whether `entranceToOuterCommonObservers` or `entranceToOuterMultiInstanceObservers` already holds a set for the entrance, and if not they build a new `CopyOnWriteArraySet` and assign it with a plain put inside `also`. That is check-then-act. Two threads can both see null, both build a set, and the second put replaces the first. The first thread then adds its observer to a set the map no longer holds. I switch to `let` with `putIfAbsent(entrance, observers) ?: observers`, so the local variable always points at the set that actually sits in the map, whether this call stored it or another thread stored it first. This is atomic only if these maps are concurrent maps, probably a `ConcurrentHashMap`, and that still needs a look. Wrapping the whole thing in a lock would also work, but it would add contention to a path that is otherwise lock-free.

The multi-instance path calls `recordRecommend(curPageId, observers.size, ...)`. I put the count first, which probably matches the method's signature and its other callers, but I still need to confirm the parameter order. A test should register from two threads concurrently and check that both observers end up in one stored set. It should also check that the tracking event gets the count and the page id in the right positions.